On the tasbeeh screen, the counter area only reacts as a plain click, so every touch just adds one to the count. Pressing on the beads should behave the way the beads are meant to: a tap counts one, and holding the press down resets the count. The count should run on without rounds, matching the Count button, so the counter feels like real prayer beads rather than a button.

Today the counter leaf gets a ClickableElement whose callback calls tasbeeh.increment(). That callback is all there is, so a held press cannot do anything different. The bead gesture logic that can tell a tap from a hold already lives in BeadSnapCoroutine. I want to drive it from a pointer-input handler, BeadPointerInput. It keeps the count in tasbeeh.count through a ParcelableIntState. It gets no string widget, so no press grabs the string and no rounds are counted. I am layering it with PointerInputs.pointerInput on top of the existing ClickableElement rather than replacing the clickable. That way the "Count" semantics and the click path stay in place. It is worth checking that a tap does not count twice, once through the clickable and once through the coroutine.

The handler needs settings, the haptic host from FeedbackLocals.host, and density, so I build it in a remembered slot. I rebuild it when impl.changed(settings) is true or the slot is still EMPTY, so a settings change restarts the gesture loop with fresh values. The key "beads" keeps the pointer input stable. A Robolectric test should start the app, skip onboarding, open Tasbeeh, and tap "Count" near its corner. It should then check that the view model count is 1 and that "1" is shown.